The layered-security feature classes, including AppMessages, still pull their settings through the static AppConfig getters. Each feature's getConfig should return the section of the mobile config held in the current session state, so every feature reads one consistent source.

Today AppMessages.getConfig simply returns AppConfig.getAppMessagesConfig(). That ties it to the AppConfig class, while the rest of the feature set (Accounts, Alerts, AppShield, LoanOffers, Marketing and others) is moving to read from SessionState.mobileConfig. I want AppMessages to follow the same pattern, so getConfig calls SessionState.mobileConfig.getAppMessagesConfig(). I am not keeping a thin delegating wrapper in AppConfig, because each feature already calls its section getter directly, and routing through the session object keeps that shape. The feature classes import AppConfig under two package spellings, Config and config. Which one is correct is unclear, and once those imports are replaced it stops mattering here.

The main edge case is timing. If SessionState.mobileConfig is null before the mobile config loads, getConfig will throw, where the old AppConfig call may have guarded against that. I still need to check when it is populated and whether any caller reaches AppMessages earlier, for example during startup or after a process restore. Other direct uses of AppConfig across the project also need a look, along with the comment in Marketing that still says "Read from AppConfig". A test should confirm two things: AppMessages.getConfig returns exactly the app-messages section of the session's mobile config, and it picks up a replaced config on the next call.